The notification cleaner does not refresh its summary notification after it cancels a posted one. The icon-loading helper cannot be started from the listener's ordinary coroutine. It should run from any coroutine, so the cleaner notification keeps showing the current count and app icons.

Right now `NotificationLoadCoroutine.load()` is a suspend extension on `G_2`. What that type is remains unclear, and the listener's cleanup code has no such receiver. In `NotificationCleanup`, the reload is launched inside `scope.launch` with a `CoroutineScope` receiver, and it calls `.run()` with a `notifications =` argument. Neither matches this class, whose constructor takes `bitmapList`. So the refresh path cannot be wired up. I will make `load()` an extension on `CoroutineScope`. Then the caller can invoke `run { load() }` inside its launch block, and the launch scope becomes the receiver. I keep the extension form rather than a plain suspend function because the body may still need a scope, which is probably why it had a receiver. The app's `R` import is probably needed for the group icon resource; I still need to check that.

The existing icon rules should stay as they are. Above four entries, one slot is kept for the group icon, so only three apps get icons. Three entries give three icons, and an empty list still calls `showCleanerNotification` with 0 and no icons. A test should pin down the icon count and the number passed for an empty list, for three entries, and for a list above four.